The group member list backed by GroupGarsaTorDataSource no longer builds against the shared list and loading code. It still calls the old tag-refresh helper, passes user-loading options and a result field under names that no longer exist, and wraps notification handling in an operation call that has since been renamed. Because of this the members module cannot compile, and the new Robolectric screen tests that open member lists against the stub server cannot run. The data source should compile and keep working as it does today: tags load at start and after reconnects, pages load and partial data still shows, and status events stay light.

Today GroupGarsaTorDataSource launches refreshGarsaTor with the garsaTor source and TagPropertyId.GroupTags when it starts, and again in socket.onReconnect. Each page result becomes UserTask rows. Success, Error with partial data and Loading with partial data all call loadUserTasks with forceMessagesReload = true. On Success it sets extra to the last member's id as the paging cursor and builds Result.Success with a value argument. In onNotification, inside launchOperation, a UserStatusEvent reloads only the rows already in the list for that user, with forceMessagesReload = false and processUsers = false.

The shared pieces have moved on. The tag helper is now loadTaskTags in app.chat.loading. UserTaskLoader.loadUserTasks takes loadOnline and loadFallback. Result.Success is built with data, and the data source's operation wrapper is now called operation. ChatMembersDataSource is being moved onto the same names (useSockets, refreshOnConnect, fetchPage, getQuery, loadOnline), so this file is one more caller left on the old API.

I will update the call sites rather than add compatibility aliases in the shared code. Aliases would keep two names for one thing, and the other data sources are already moving to the new ones. The mapping has to keep the behaviour: forceMessagesReload becomes loadOnline and processUsers becomes loadFallback, and the true and false values stay the same. I still need to check that loadOnline and loadFallback really cover what the old flags did. The comment on the status-event path talks about skipping messages and user processing, so if the meanings have shifted, the comment or the values need to change too. I also want to confirm that the incoming result still exposes value while the Success we return is built with data. Mixing the two looks odd, but it may simply be two different result types.

Edge cases stay as they are. The cursor still advances only from a Success page. Error and Loading still show partial rows when data is present, and nothing loads when it is null. The status event still filters on userId and does not fetch messages. A test should open a group member list through the stub server and check that the members appear. It is also worth checking that a status event does not trigger the heavier load. The new ChatMembersScreenTest follows the same pattern for chat members.